The video-call guide overlay (VideoGuideLayout) finds where the report and gift buttons sit through an unclearly named helper, `c_2.a`, from the guide library. This makes the positioning code hard to read and check. The guide hints should still be placed relative to those buttons, but through a helper whose name says what it does.

In the delayed block on `ivAskGift`, the layout looks up the activity's `report` and `gift` views. It calls `c_2.a` twice. Once it measures `reportView` against the window's decor view, and the constraint set uses that `targetLocation.top` to place the add-friend guide. Once it measures `giftView` against the layout itself, and the result places the ask-gift or praise image about 59 dp above the gift's top. The odd name hides the fact that this is a "location of a view inside an ancestor" calculation. I want to call the guide library's `ViewUtils.getLocationInView` with the same two arguments in the same order. The results should then keep the fields the constraint code already reads, such as `top`.

I will write the library class fully qualified rather than importing it. The project probably has its own `com.quadario.chatlive.util.ViewUtils`, since other classes import it, so an import could clash or confuse readers. I will drop the `c_2` import. Neighbouring files move to readable library names in the same way, so this fits. A check should confirm that the add-friend and gift guides still line up with the report and gift buttons for both anchor and non-anchor users.